If someone publishes a new idea and switches to the notifications tab while the upload is still running, the publish should still end as a success. The upload panel should close, the status should show the normal "published" text, and the idea should be saved exactly once. Leaving the timeline mid-upload should not break it.

The idea-creation test only covers a publish where the user stays on the timeline. The main screen shows progress in pnlUpload and txtUploadStatus and hides the panel when the upload finishes. The completion handling is probably tied to the timeline tab. When the user moves to tab 3 (the notifications list), the code that closes the panel and writes the final status may not run, or may run against a view that is gone. The panel then stays up or reports the wrong outcome. The fix should keep the upload result with the main activity rather than the visible tab, so it lands whatever tab is showing. I still need to check exactly where the callback lives.

The test should extend the existing flow in the same method. It opens the form again, types a title and description, publishes, and switches straight to the notifications tab. It then waits until pnlUpload is GONE. It checks that txtUploadStatus shows timeline_publish_text rather than an error. Last, it asserts the server store holds two ideas, so the second publish is neither lost nor sent twice.